The sneak/sprint indicator has two visual defects. With rounded outline enabled, the corners still look square: the outline's corner pixels remain drawn. With bold (the default) or other styled text, the label and the right-side icon sit a pixel or two off, because their placement is computed as if the text were unstyled. Fix both, so rounded corners actually appear rounded and styled text is centred and inset correctly. Also, let users choose whether the label is shown in upper case, with upper case staying the default. Update the tests to match.

Today `drawBorder` draws both horizontal edges across the full width, from x1 to x2 - 1. It draws the two vertical edges from y1 to y2 - 1. When `roundedOutline` is on and the box is wider and taller than 3 px, it then calls `method_25294` at each of the four corners with colour 0. That colour is fully transparent, so those fills paint nothing. The corner pixels the horizontal edges already laid down stay in place. The tests even pin this down as four `fill ... 00000000` calls, and the rounded outline is only rounded on paper.

I will not try to erase the corners afterwards. I will simply not draw them. The vertical-line call does not cover its end rows, as the existing test expectations show: `vline 385 5 18` leaves rows 5 and 18 to the horizontal lines. So only the horizontal edges reach the corners. I will compute a `corner` inset of 1 under the same condition as before, rounded outline on and both dimensions greater than 3, and 0 otherwise. I will start and end each horizontal edge that far inside. That gives `hline 386 475 ...` for the default box and removes the four transparent fills. Boxes of 3 px or less keep full-length edges, as they did before. With the option off, the edges still span x1 to x2 - 1, which the width-60 case checks as `hline 385 444 5`.

The text offset comes from measuring width with `method_1727` on the raw string. The drawing, though, goes through `styleText`, and bold glyphs are wider. For the right-hand icon, `ix = x2 - iconInset - iconWidth`, so bold "S" lands one pixel too far right. I will measure with `method_27525(styleText(iconText))` so the width matches what is drawn. The label centring has the same bug: bold SNEAK should move left by about half its extra width and SPRINT by a bit more. I still need to check that the label's width measurement in the centring path is switched to the styled width too. Normal and italic placements should stay where they are, since their measured width does not change.

For casing, I will pass "Sneak" and "Sprint" from the render method and let a setting decide whether to upper-case them, defaulting to upper case. Otherwise the default output changes. The upper-casing has to happen before measuring, so the width used for centring is the width of the string actually shown.

Removing the four corner fills shifts every index in the frame list. The icon and label calls move from positions 9 and 10 to 5 and 6, and all `subList`/`get` lookups in the sprint, text and icon tests need adjusting. The border-off case still yields three calls, the background fill and two texts, so that count stays.

The tests should pin down these things. The default sneak frame has shortened horizontal edges, full vertical edges, and no transparent fills. With rounded outline off, the edges run full length. Bold labels land at the corrected x: 418 for SNEAK, 414 for SPRINT, and 414 with no icon. The right-side icon lands at 464 for both glyph and dot/arrow modes. The non-bold Normal and Italic cases stay at 420, which shows the correction only applies where styling widens the glyphs. One case sets the casing option off and checks that "Sneak" is drawn as typed.